The activity and the dialog classes cast every `findViewById` result to its view type by hand, as in `(CheckBox) findViewById(...)` and `(RadioGroup) findViewById(...)`. With the current SDK these casts are redundant and the IDE and lint flag them as warnings. Clean them up so the view lookups read plainly and the warnings go away, with no change in behaviour.

In `MillActivity`, four lookups still cast: the sound `CheckBox`, the `RadioGroup` in `bindChoice`, the `gameFrame` `FrameLayout`, and the `bannerFrame` `FrameLayout`. Newer SDKs declare `findViewById` as a generic method that returns `<T extends View> T`, so the compiler infers the type from the assignment and the explicit cast adds nothing. I am removing the cast wherever the result is assigned to a typed variable or field. The `((FrameLayout) findViewById(R.id.gameFrame)).addView(...)` call has no assignment to infer from. I leave that cast in place because `addView` belongs to `ViewGroup` and would not resolve on a plain `View`. For the same reason, `((ViewGroup) banner.getParent())` stays as it is.

The same cleanup applies to the dialog classes and `GooglePolicy`. That includes the `Dialog.findViewById` calls. Where a lookup is only used to call `setOnClickListener` or `setVisibility`, both of which are methods on `View`, I can drop the cast completely. I also rename the `arg0` parameter in `Listener.onClick` to `v` so it matches the overrides. This depends on the project compiling against an SDK where `findViewById` is generic. I should confirm that `compileSdkVersion` is high enough, otherwise these assignments will not compile. No runtime behaviour changes, so a successful build plus a quick smoke test of the main screen and the dialogs is enough.